Book source checks across the app compare `getFrom()` against bare 0 and 1, which hides what those numbers mean. Readers have to guess that 0 means a local book and 1 means an online one. These checks should use named values so the meaning is plain wherever a book's origin is tested.

In `TingPlayerController`, the play path checks `mPlayTask.getBook().getFrom() == 0`. When that holds, it appends the bookid, chapterindex and quality query to `.abk` paths and calls `playLocalMedia` with the saved progress. Otherwise it takes the remote branch. The same pattern of comparing against bare 0 and 1 runs through the media service, notification, shelf, download list, playlist dialog, control bar and the V1-to-V2 data transfer. I want a single named vocabulary on `Book` for the origin, `BookFrom.LOCATION` and `BookFrom.ONLINE`. That keeps the meaning next to the model and avoids a constant per class.

The values have to match what `getFrom()` already returns and what is stored: LOCATION for 0 and ONLINE for 1. If they don't, persisted books would be misclassified. `setFrom` callers, such as the `isFromOnline()` ternary in the data transfer, need the same constants. Behavior must not change: local books still skip the existence check and play directly. Tests should pin that a `from` of 0 still takes the local branch and that other values still go remote.